Agent code reads configuration through several different helpers, and this reporter still uses the old PropertyLookup. The wanted outcome is that the reporter's timeout setting resolves through the same single configuration source as the rest of the agent, so overrides behave consistently.

CustomEventReporter reads its timeout with PropertyLookup.get(messages[2]). If that returns a non-null string, it parses it as an integer of seconds and multiplies by 1000 to get timeoutMillis. The rest of the agent is moving onto ConfigProperties: BackgroundMetricRecorder drops AgentProperties, TransactionMonitorService3 drops SystemPropertyUtil, and the getPropertyWithDefault/getPropertyOrDefault callers now use getProperty. If this class keeps its own lookup, it may resolve keys differently from everything around it. It also keeps an extra dependency alive.

The fix is to replace the call with ConfigProperties.getProperty(messages[2]) and swap the import. The one-argument form probably returns null when the key is unset, which keeps the existing null check meaningful; this still needs confirming. The parse and error handling stay as they are. Once no callers remain, PropertyLookup can perhaps go, but other files need checking first. A test should pin down that a configured value of N gives timeoutMillis of N*1000, and that an absent key leaves the default untouched.